The retry task in the movie detail code uses opaque type and member names (a.c.b.x.h, a.c.b.p, request.n, queue.a, a.c.b.f). Nobody can tell what it does without tracing them. It should read plainly as giving a Volley JSON request a retry policy and adding it to the request queue, with the same timing values.

Right now RequestRetryTask holds a request of type a.c.b.x.h and a queue of type a.c.b.p. In run() it assigns request.n a new a.c.b.f(30000, 2, 1.0F) and then calls queue.a(request). The class comment repeats the unclear names, so it explains nothing. Going by the code comment and the constructor arguments, these are probably Volley's JsonObjectRequest, RequestQueue and DefaultRetryPolicy. I want to use those real types and their public API, setRetryPolicy and add, in place of writing straight to a field. The simpler alternative is to keep the field write and only rename the types, but that would lean on Volley's internals instead of its supported setter.

The behaviour stays the same: the retry policy is still set before the request is queued, with 30000, 2 and 1.0F. The constructor signature changes, so every caller that builds this task still needs a look to make sure it passes the Volley types. A test should check that after run() the request carries a DefaultRetryPolicy with those values and that the queue receives exactly that request.